The thread-pool dispatcher and the task dispatcher both extend an unclear base type, pd.a_2, and implement its single-letter methods V, b0 and g0. Callers cannot tell what these methods do. They should be based on the standard AndroidX TaskExecutor contract instead, so the disk-IO, main-thread-check and main-thread-post operations carry their usual meaningful names and plug into code expecting that type.

Today ThreadPoolDispatcher extends pd.a_2. V hands a task to diskIoExecutor, b0 reports whether the current thread is the main looper's thread, and g0 posts to a main-thread handler that is created lazily. TaskDispatcher forwards each call to a delegate typed as pd.a_2, and its static executor calls delegate.V. These are the three operations of androidx.arch.core.executor.TaskExecutor: executeOnDiskIO, isMainThread and postToMainThread. So I switch both classes to extend TaskExecutor, rename the methods to match, and retype the delegate field as TaskExecutor. The behaviour inside each method stays exactly the same.

Keeping pd.a_2 with better names would leave these classes off the library type that other AndroidX pieces expect. Any remaining callers of V, b0, g0 or pd.a_2 elsewhere still need a look and must move to the new names, because the renames break them at compile time. A test should pin down three things: isMainThread returns true only on the main looper thread, postToMainThread runs the task there, and executeOnDiskIO through TaskDispatcher's static executor reaches the current delegate.